The generated analytics metadata builders report a missing required field through an inconsistent mix of logger entry points, including tagged, monitor, forEvent and create. In AirlineSelectionMetadata, the failure logging should use the same standard logger call as the other builders. That way "analytics_event_creation_failed" reports flow through one consistent path.

In AirlineSelectionMetadata's builder, when airlineName or selectedAirlineIndex is null, the code throws a NullPointerException. An `also` block logs the message under "analytics_event_creation_failed" via AnalyticsEventLogger.tagged(...). Across the other metadata builders the same failure goes through monitor, forEvent, create or forKey, so the calls don't line up. I'm settling on forKey as the single entry point and switching both calls here to forKey(...).log(...). I keep the message text and the throw-with-also structure as they are. I'm leaving `.log` alone. Some sibling files use `.error` and others keep `.log`, so changing the severity isn't part of this work.

I'm also importing monitoring.Monitor to match the siblings. It's probably the type forKey returns, but that still needs a look. The optional fields still pass through unchanged. A test should build with each required field missing in turn. It should check that a NullPointerException carrying the "... is null!" message is thrown and that one log entry is recorded under "analytics_event_creation_failed" each time.